The alert and popup setup code uses local variable names that don't match what they hold. One name hides which view it refers to, and another appears copied from unrelated ranking-list code. The names should say what they hold, so the popup code is easier to read and maintain. Behaviour must not change.

In MineFragment's initAlertView, the TextView found by R.id.tvPhoneCenter sits in a local called tvPhone. That name suggests a different view from the centred phone text it actually is. It then gets a rounded-top drawable and the passed-in text. In MineActivity, the root view returned by CenterAlertViewUtil.getParentView() and by TitlePopUpWindowUtil.getRootView() is held in ranking_item_one_layout. That name has nothing to do with a popup and is unclear here. I'll rename these locals to tvPhoneCenter and popView, matching the resource id and the role of each view.

These are purely local renames. The ids looked up, the drawable, the text set, the click listeners and the shared-handler dismissal logic all stay as they are. The comments about the shared handler cancelling the other popup's pending dismiss stay unchanged as well. There is nothing new to test. A compile check and a quick look that each popup still shows its text are enough.